The action for the where-to-go single sheet reads the sheet's companion through `WhereToGoSingleSheet.companionHelper` and types it as the unrelated `DemandRepository` from `jalnerel`. The companion should be referenced as what it is, so the code reads clearly and no longer leans on an unrelated class.

In the default branch of `WhereToGoSingleSheetAction`, the code pulls a value from `WhereToGoSingleSheet.companionHelper` into a local typed as `DemandRepository`. It then ignores that local and goes on to call `sheet.showEmptyState()` and store the refresh flag. The access only touches the sheet's companion. Its declared type ties this action to `jalnerel.DemandRepository`, which has no real relation to the sheet. I will make the local `WhereToGoSingleSheet.Companion` and read it from `WhereToGoSingleSheet.Companion`. That lets me drop the `DemandRepository` import. Removing the local entirely is the other option, but keeping it preserves the companion access and matches how the sibling classes handle it.

The same rename has to happen in every class that reads the companion this way. `WhereToGoSheetArgumentsAction` and `WhereToGoSingleSheetCallback` use the same pattern. `ThreeDsSheet` and `AddressSelectSheet` have the same kind of mismatch in their callers, typed as `DialogSheetCompanion` and `ImageUtils`. Behaviour should not change: classId 0 still launches the contacts permission request, and other ids still show the empty state. A test should pin that down.